The Player2 class is hard to read. The per-level experience counter is called `experience2`, which says nothing about how it differs from `experience`. Item methods take a parameter named `b`. `playMusic` names its argument after a Player method. Player states are compared against bare numbers. Constant assignments carry redundant `(byte)` and `(short)` casts, and `attack` declares two locals it never uses. I want this cleaned up so the code says what it means, with no change to behaviour. Save files written before the cleanup must still load afterwards.

In this class, `experience2` holds progress toward the next level. The status screen in Monster shows it as n/100. The victory code in Monster adds monster experience to it and to `experience`, and the loot drawing subtracts 100 from it when a level is settled. `levelUp` checks it against 100, and `saveGame` and `loadGame` write and read it as a short right after `level`. The trailing "2" hides all of that. A comment in Monster already has to explain the difference between the two fields. I will rename the field to `levelExperience`, which matches how every caller uses it.

Because it is a public field, the rename reaches beyond this file. The status text, `drawLoot` with its doc comment, and the kill-reward block in Monster all need the new name, as do the GameTest cases that set and assert it. The `levelUp` doc comment mentions the old name twice and must be reworded. I should search the project for any other reader of `experience2`. A leftover use would simply fail to compile, so a missed spot is easy to catch.

The rename must not touch persistence. `saveGame` and `loadGame` still write and read a short at the same position. The comment listing the 31-byte layout stays accurate, so saves made before the rename load as they did. I considered reordering or versioning the record while I am here, but that would break existing saves for no gain, so the layout stays exactly as it is.

The other edits are small and local. `buyItem`, `consumeItem` and `equipItem` take a `byte b`. Renaming it to `item` makes the range checks read naturally (`item <= 8 && item >= 1`), and the doc comments need the same wording. `playMusic` names its loop count `setLoopCount`, which reads like a method call next to `musicPlayers[n].setLoopCount(...)`, so it becomes `loopCount`. The state checks compare against 400 and 300, with a comment explaining what those numbers mean. The MMAPI Player interface already defines them as `Player.STARTED` and `Player.PREFETCHED`, so I will use those constants and drop the comment.

The casts are noise. Every `(byte)` or `(short)` applied to a literal that fits the target type can go. This covers the price, weapon-bonus and required-level tables, the `animFrame`, `fightFlag[0]` and `purchaseResult` assignments, `subSlot`, `level`, `roll` and `targetDefense = 1`. Java narrows constant expressions in these assignments and array initializers on its own. Casts on computed values, such as `(short)(damage / 3)`, must stay, because those results are not constants. `unusedIndex` and `unusedCount` in `attack` are assigned once and never read, so removing them changes nothing. None of these edits alters a value, a comparison or the order of random draws in `attack`.

For testing, the existing GameTest cases are the right guard once they use the new field name. The battle test sets `levelExperience` to 90, wins a fight, and expects level 2 with 25 left over. That pins the add-then-settle flow across `levelUp` and `drawLoot`. The save round-trip test stores 150 and reads 150 back alongside level, slots and gold, which confirms saveGame and loadGame still agree on the record layout. If all of these pass unchanged apart from the rename, the behaviour is intact.